When the photo picker preference is declared non-persistent, picking a photo fails instead of being taken: its current value stays null, and handling the picked path breaks on a null comparison. A non-persistent picker should still accept the photo and report the new path to its change listener.

The field mValue in SelectPhotoPreference starts out null, and its own comment says it stays null when the preference is not persistent. Persistence presumably fills it from stored preferences, which never happens here. onPhotoChanged then compares against it with equals and fails. The simplest fix is to start mValue at the existing empty-string mDefaultValue, so a non-persistent preference behaves as if nothing is picked yet. I prefer this to null-guarding each use of mValue, since the default value already exists for this purpose. I also need to check that mDefaultValue is initialised before mValue's initialiser reads it.

The test builds the preference with android:persistent set to false and attaches a change listener that records the value. It calls onPhotoChanged with a path and checks that the listener received that exact path. That pins the non-persistent case.